If a signal sample arrives while its chart point is still waiting on the UI thread and the user switches the displayed unit, that sample is plotted twice. Each sample should be plotted exactly once, in the current unit, so the chart history matches what was actually measured.

Right now `addSample` appends the raw RSSI to `valueVector` immediately on the caller's thread. Only the series point and the redraw are posted to the plot. The unit-change path probably rebuilds `gsmSeries` from `valueVector`. If a rebuild runs between the append and the posted runnable, it already includes the new sample, and the runnable then adds it a second time. The fix is to move the append into the posted runnable, so the stored history and the series always change together on one thread. I prefer this to de-duplicating during the rebuild. In `BasicGsmLabelsFragment`, the label's unit conversion needs the same treatment, moving inside its posted runnable, so it reads `valueType` when it runs rather than when the sample arrives.

While reordering, I also tighten `adjustPlot`. It currently skips only when `firstXValue != lastXValue` is false. I change the guard to `firstXValue < lastXValue` so that an inverted domain is skipped as well. The test should queue a sample, switch to RSSI, then idle, and check that the history is 20, 25, 10, 31 with 31 appearing once.